Upgrade and payment entry points in the app open the old generic payment web page. Every "go pay" path should open the Alipay-based payment web screen instead. Upgrade links should keep passing the same pay URL, so users reach the right checkout from profile, video and VIP-page buttons.

In UserInfoActivity two places start the payment screen: the upgrade branch that runs only when mvip equals "0", and the positive button of a dialog that passes its own url. Both build an Intent to PayWebViewActivity and put the "PayUrl" extra, MainApplication.mPayurl in the first case and url in the second. The fix is to point both Intents at AliPayWebViewActivity and leave the extra key and values alone. That way the new screen gets the same input, probably reading "PayUrl" the same way, which I still need to confirm. I am not touching the mvip check. Other levels still fall through and nothing happens.

The same swap is needed everywhere the old activity is launched. That includes TagVideo's btnplayClick and the ll_go_vippage_nan handler, and their imports change with them. AliPayWebViewActivity must be declared in the manifest. I'll search for any remaining PayWebViewActivity references. A test should check that each entry point starts AliPayWebViewActivity with the expected PayUrl extra.